Some endpoints in the personal profile controller fail with a null pointer error when the profile id does not exist. This happens both when fetching a profile's resume and when updating a profile. Unknown ids should return a clean not-found answer, so that clients get a meaningful response rather than a server error.

The controller gets a profile through personalProfilService.fetchPersonalProfilById and uses the result directly. In the resume lookup it calls profile.getResume(). In the update handler it calls setters on existingProfile. The service probably returns null for an unknown id, so both paths throw a NullPointerException and end up in the generic catch as a server error. A missing resume is different: the code already has a branch for resum being null that gives its own response.

For the resume lookup, I fold the null profile into that existing branch with a ternary. That way an unknown profile and a profile without a resume are answered the same way, with no new response path. For the update, I return 404 early, using a ResponseMessage with "FAIL" and "Profile Not FOUND !". This matches the FAIL message shape the controllers already use. Other callers of fetchPersonalProfilById in this controller probably need the same check. Tests should cover both endpoints with a nonexistent id: the resume endpoint should follow its existing no-resume branch, and the update endpoint should return NOT_FOUND with that message.